The import tasks name their one reused request object `httpAccessDto1`, and the login check names its status request object `httpAccess2`. The numbers suggest there is a second or first object somewhere, but there is none. Each task gets one object from HttpAccessCore and clears and reuses it for every request. Someone reading the fast import task, or passing that object into its per-play-side helper, has to work out from the comments that it is shared. The names should say what the objects are, in the fast import task and the tasks like it, and behaviour should not change.

In the fast import task, the method that does the import gets an HttpAccessDto from HttpAccessCore.getHttpAccessDto() and stores it in `httpAccessDto1`. It clears the object, sets the status URL and does a GET through it. If the access succeeds, it reads the DOM and sets the DJ status. Later it passes the same object into importScore twice, once for "SP" and once for "DP". importScore's parameter is also called `httpAccessDto1`. Inside its page loop, importScore clears the object, sets URL_MLIST and sets the post entities for the version, page count and play side ("0" for SP, "1" for DP). It then POSTs, checks isSuccess and reads the DOM.

Nothing is broken here. The trouble is the name. The trailing "1" suggests a numbered series of objects, but there is only one. The comment above the local already says it is shared and must be cleared before each use. The variable name ought to say the same thing without the reader needing that comment. I will rename it to `sharedAccessDto`. It states the one fact a reader most needs: everything that touches this object sees what the last request left behind, which is why clear() runs at the top of every request.

I also thought about giving each request its own object, which would remove the need for clear() altogether. But the comments in the full import task say the shared object's cookie store is handed to the per-song tasks, so the sharing probably matters for the session. Changing that would be a change in behaviour, not a cleanup. Renaming keeps every call, URL, parameter and check exactly as it is.

The local and importScore's parameter should get the same new name. Both refer to the one object, and matching names show that the helper works on the caller's shared DTO and not on a copy. I must change every use: the clear() calls, setUrl, setPostEntitys, both access calls, the isSuccess checks, getDomResult, and the two importScore call sites. The logging, the progress updates and the "ng" return paths stay as they are.

The same naming issue appears in related tasks, so I will rename them together for consistency. The full import task also uses `httpAccessDto1` for its shared object, in the status access and in its list-paging loop, which picks the recent-list URL only when the version is "recnet". It becomes `sharedAccessDto` there too. The login check task uses `httpAccess2` for its status-page request, and that becomes `statusAccess`. Unlike the import tasks, the login check does not call clear() before setting the URL. I am leaving that as it is, because this is a rename only. Since these are all local variables and a private method parameter, nothing outside these files should depend on the names. A project-wide search for the old names before finishing is still worth doing.

A rename like this needs no new test. Whatever covers the import flow today should still pass without changes. If I add a check, it should confirm that the status GET happens first, that SP pages are posted with play-side "0" and DP pages with "1", and that the shared object is cleared before each page request so the previous page's post entities are not carried over.